The game list streams are not typed consistently. SeasonGamesFragment returns an RxJava Observable from gamesStream, while the GameStreamProvider contract still speaks of a separate DataStream type. Both game fragments and the list that consumes them should share one RxJava stream type, so the provider contract compiles and behaves the same for season and playoff games.

Right now SeasonGamesFragment implements GameStreamProvider.gamesStream by returning an Observable<List<ListItemViewModel>> from viewModel.newGameListStream. The interface and PlayoffGamesFragment declare a reactive.DataStream instead. That mismatch is the problem. I'm settling on Flowable as the common type, and the article stream is moving to Flowable too, so the view models probably hand out Flowables now and the season override just follows. I could wrap or convert at the call site with toFlowable, but that needs a backpressure strategy at every boundary and leaves two types in circulation. Changing the declared type is cleaner, as long as newGameListStream really returns Flowable, which I still need to confirm.

In the same file, gameMonthsAdapter.setGameMonths(...) becomes a property assignment, gameMonths = gameMonths.first. This probably reflects a change on the adapter's side. The first-emission-only scroll logic stays as it is. A test should check that both providers emit the filtered lists through the shared interface, and that the month scrolling still happens only on the first emission.